Two problems with the customer import template export. The sample row in the generated CSV has an impossible date, 02/30/2018, in its last column. Anyone who fills in the template by copying the sample gets an invalid date. Also, when the share intent opens, the company's email address is not filled in as the recipient, so users have to type it by hand. Both should work without manual fixing.

ExportPatientTemplateTask builds a CSV. It writes a header line, then one sample record, then one value per custom tab. The sample record ends with two dates, 01/30/1990 and 02/30/2018. February never has a 30th, so the second date is invalid. I'm changing it to 02/28/2018, which is valid in every year, so it cannot become a leap-year edge case. The column count and order stay the same, so the header still lines up with the sample row. Whatever parses this date on import probably rejects or shifts the bad value, and that is worth checking, but the template itself just needs a real date.

For the share, the code calls putExtra with Intent.EXTRA_EMAIL and company.getEmail(), which is a plain String. Mail clients expect EXTRA_EMAIL to be a String array, so a single string is ignored and the To field stays empty. Wrapping the address in new String[]{ company.getEmail() } fixes this. I'm not going to set a mailto data URI instead, because the intent type is already "text/csv" and it carries EXTRA_STREAM. If getEmail() returns null or an empty string, the array holds that value, and the chooser should still open.

A test should check two things: the sample row parses with the app's date format, and the intent's EXTRA_EMAIL comes back from getStringArrayExtra holding the company address.